Request failures in the presenters are handled through a callback named setProgressListener, which reads getStatus and getTag. Those names read like progress reporting, not error handling. The failure path should read clearly as an error with a code and a message. Behaviour must stay the same.

Today each presenter's BaseCallback overrides setProgressListener to handle a failed request. In SetGameDataPresenterImpl, loadGameData shows progressListener.getTag() as a toast. The setGameData call wraps getStatus() and getTag() in a ResponseResult with false. The names hide intent: "setProgressListener" looks like a setter, "status" is a numeric error code, and "tag" is the user-facing message. I'm renaming the callback to onError and the accessors to getCode and getMessage.

Renaming is better than adding aliases beside the old names, because two names for one thing would linger. The callback is an abstract hook on BaseCallback, so every override has to move together, or the old overrides stop compiling or stop firing. That covers ExamCreate, GameJoin, Room and the login presenters, and the BaseCallback and ProgressListener definitions probably need the same rename. Numeric checks like 20109, 20606 and 20607 must compare getCode() exactly as they compared getStatus(). Tests should check that a failure still reaches the same view method with the same code and message text.